When the app-config reply arrives, the ad placement ids and TopOn app id/key it carries are not kept anywhere that lasts beyond the current start. They should be persisted so later starts can use them. A reply that has no placement list should leave the previously saved ids in place.

Once the config reply is parsed into appConfig, the manager works through the switch fields. For adSwitch, a value of 1 (and likely 0) sets adBlocked, and any other value leaves it unchanged. Nothing hands the reply's aid_list or topon_app_id/topon_app_key to AdConfigHolder, though. So ad placement ids are probably only available from whatever was saved earlier or built in, and a server change never reaches the ad layer across restarts.

I will build an AdIdConfigBean from aid_list plus the two TopOn fields and pass it to AdConfigHolder.saveConfig. I do this only when aid_list is non-null, so a reply without the list keeps the stored config, matching how adSwitch keeps its old value. If aid_list is present but the TopOn fields are null, the saved bean will carry nulls for those. I still need to check whether saveConfig handles that. A test should check both cases: a reply with aid_list updates the holder, and one without it leaves the holder untouched.